The generated view binding classes, such as the banner item binding, refer to their data-binding base types and lifecycle methods through short names like e_2, i_2, s(), w(), x(), B(), D() and F(). It is unclear what those names mean, which makes the bindings hard to read and keeps them off the standard androidx.databinding API. These classes should use the standard names: the binding component, the view-data binding base, executing bindings, checking for pending bindings, invalidating, field-change callbacks and setting variables. The binding must behave as it does today, including for a class that has no variables.

Today ItemBannerBinding2 takes an e_2 in both constructors and builds its view array with i_2.z(binding, view, 7, null, viewsWithIds). The private constructor casts slots 5, 1, 6, 4, 3 and 2 for the superclass, clears the root ConstraintLayout's tag, then calls F(view) and x(). x() sets dirtyFlags to 2 under the lock and calls D(). s() zeroes the flags, w() reports whether they are non-zero, and B(int, int, Object) returns false. The class has no variables, so s() writes nothing to a view.

These names say nothing about their roles, and the same names appear in ItemTextBinding, ScreenDialogBinding and ItemSelectableBinding. I am mapping them to the standard data-binding vocabulary: e_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding, z becomes mapBindings, F becomes setRootTag, x becomes invalidateAll, D becomes requestRebind, s becomes executeBindings and w becomes hasPendingBindings. In ScreenDialogBinding, q becomes notifyPropertyChanged. B becomes onFieldChange, and its parameter order changes to (int, Object, int) to match that signature. I am renaming every binding in the same step rather than adding readable aliases beside the short names. Aliases would leave two names for each hook, and the overrides need to hit the real abstract methods.

The standard base probably declares setVariable as abstract, so each variable-free binding needs an override that returns false. That tells callers the variable id is not handled, which is correct when there are no variables. The comments that describe the flags mention s(), w() and x(), so I am updating them to the new names without changing what they say. The slot casts, the count of 7, the dirtyFlags start value of -1L and the value 2 set in invalidateAll all stay the same. BaseImageTextBinding2 and the other base classes still need a look to confirm that their constructors take DataBindingComponent. Any other caller of the old names across the project also needs checking.

A test should inflate the banner layout and build the binding. Right after construction, hasPendingBindings should be true, since invalidateAll leaves 2. After executeBindings it should be false. setVariable should return false for any id, and onFieldChange should return false. The six views should land in the expected superclass fields without a ClassCastException.